When loading curriculum content fails, the curriculum screen sometimes reports nothing: the failure is only handled when it carries a throwable, so other failures are dropped and the user never sees an error. Every failed content fetch should surface as a network error. The curriculum view models should also not be constructible from outside their module.

Right now `CurriculumViewModel`, on an `EdisonResult.Failure`, calls `handleNetworkError` only inside `result.throwable?.let`. A failure without a throwable falls through silently, and the UI stays as if the load were still fine. `Failure` probably now describes the problem through `result.error`, so relying on `throwable` is fragile anyway. I'll make the branch unconditional and wrap the failure in an `Exception` whose message reads "Failed to fetch content data: " followed by `result.error`. The original exception type and stack trace are lost this way, so I still need to check whether `handleNetworkError` branches on the exception type, for example to tell no-connection apart from a server error.

Separately, I'm making the `@Inject` constructors `internal` on `CurriculumViewModel` and on the edit, lesson and index view models. Hilt still injects them, but other modules can no longer call them directly. Tests in the same module keep compiling, but code outside the module that calls these constructors directly needs a look. A test should feed a `Failure` from a fake `getContentUseCase` and assert that the network-error state appears.